The class album detail screen has no test for the save flow. After a user picks a photo from the gallery, a save button should appear. Tapping it should upload the photo to the current album and close the screen. Without a test, a regression could hide the button or break the upload unnoticed, and users would lose photos they meant to add.

The existing tests in BJXCDetailActivityTest already cover an upload path. That test checks that the activity returns result code 101 and that the uploadImageForClassAlbum request carries albumUuid "a3" and classUuid "c1". Nothing yet covers the visible save button that should appear once a photo is staged. The user's route to it goes through the menu: AlbumRig.menu(activity, 0) opens a dialog, btn_pick_photo starts the picker for a result, and the picker returns a "select_result" string list of paths. I want a test that walks this exact route. I stub the upload endpoint with a code "0" success, grant CAMERA, feed back a picture file created by AlbumRig.picture, and then look at the button.

The save button is looked up by the id btn_delete. The reuse of that name for a save action is unclear, but it is the view the layout uses, so the test pins that id. I assert isShown() before clicking, because visibility is the point. The upload runs asynchronously, so a plain assertion right after the click would race. Waiting on activity.isFinishing() through AlbumRig.waitFor gives a reliable signal that the upload completed and the screen closed. After that I check that the recorded request carries albumUuid "a3". The only other change here is importing android.view.View. The related long-press gallery save fix for non-bitmap drawables lives elsewhere and has its own test.